Crash report code reads and writes files through helpers with unclear names, such as FilesKt.h and FilesKt.e called with default-marker arguments. It is hard to tell which charset they use or what they do. File text handling should call the standard Kotlin readText and writeText functions with UTF-8 stated explicitly, matching the other file readers in the project.

Today CrashStore imports k5.FilesKt. When it writes the combined report to dest, it calls FilesKt.h(dest, text, null, 2, null). When it lists stored reports, it calls FilesKt.e(file, null, 1, null) inside a Result wrapper, so a file that fails to read is left out instead of failing the whole list. Neither call names a charset, and neither name says what it does. I will point the import at kotlin.io.FilesKt, add kotlin.text.Charsets, and use writeText and readText with Charsets.UTF_8, so the encoding is visible at each call. The same move is happening in DeviceKey, DeviceSigner, EntitlementFileStore, FileDeviceKeySource, TrialStateFile, and CarCatalog's reader.

One call remains: k5.FilesKt.h in the path that writes a single record's report before pruneOld. Once the import changes, that call only compiles if it uses the fully qualified k5 name. It still needs a look to bring it onto the same form. A test should write a report containing non-ASCII characters and read it back unchanged. It should also check that the export path returns readReports.size(), and that a file deleted after listing is still skipped.